The filter strip has several visible faults. Tapping a filter reaches the adapter's item listener but never reaches the screen's click listener. The strip does not refresh when the filter manager reports that an item changed. The store and settings buttons show the sticker labels instead of filter labels. When a filter thumbnail fails to load, the cell stays blank. The adapter should also use the manager's and model's current accessors for the selected filter and the liked state. Taps should select filters, labels should be correct, and every cell should show a picture.

Today the adapter passes its filterChangeListener to the manager through addFilterListener and takes it out through removeFilterListener. In the reworked base manager there are separate channels. FilterListener is only for items removed from or inserted into a container. FilterDataObserver receives onItemChanged, which notifyItemChanged sends for a changed item and its position. The adapter cares about selection and liked-state changes, so it belongs on the data-observer channel. On the filter-listener channel it probably never hears those changes, and the strip keeps showing a stale selection.

I will register with addDataObserver in the constructor and unregister with removeDataObserver in release(). Both ends have to move together. The comment already says the manager holds the observer until release() removes it. If I registered on one list and removed from the other, every adapter would stay reachable from the manager. notifyItemChanged walks over a copy of dataObservers, so an adapter released during a notification does not disturb the loop. I should still confirm that filterChangeListener's type matches FilterDataObserver.

The dropped taps come from onItemSelected. It forwards to clickListener only when hasHeader() is true, and the existing comment says that for this class the call is always dropped. The null checks on item and clickListener are enough protection. The header condition has nothing to do with whether a selection should reach the listener. I could override hasHeader instead, but that would change how the adapter lays out its rows just to fix a callback. Removing the gate is the narrower fix. FilterStoreAdapter supplies its own item listener through getItemClickListener. It probably does not depend on this gate, but it needs a look.

The thumbnail fallback misses because the try/catch only catches exceptions thrown while the Glide request is being built. A failed load surfaces later and asynchronously, so the catch branch never runs and the cell stays empty. I will add an error drawable, filter_thumb_original, to the request in both the normal and the locked holder, which matches what the new ThumbManager does. I am keeping the catch branch for failures raised when the request is built. I still need to check whether bitmapTransform also applies to the error drawable. If it does not, the fallback may appear unrounded, while the catch path applies the same transform as the normal load.

The rest is renaming to match other changes. Buttons 3 and 4 switch from sticker_store and sticker_setting to filter_store and filter_setting, so those strings must exist in the filter module's resources. getSelectedId reads getSelectedFilter instead of getSelectedItem. The liked icon reads isLiked instead of isFavorite. These only compile if the manager and FilterVo expose those names, so I will check both before building.

Tests should cover four things. First, after the adapter is constructed, a notifyItemChanged on the manager reaches filterChangeListener, and after release() it no longer does. Second, onItemSelected with a non-null item calls the click listener, and with a null item or no listener it does nothing. Third, view types 3 and 4 bind the filter strings. Fourth, a filter whose index cannot be loaded ends up showing filter_thumb_original rather than an empty view.